ChipIconTextView finds its child views through `e.a_2.b`, a helper whose name says nothing about what it does, and the same pattern repeats across other views and dialogs. The child lookups should use a clearly named, standard view-binding lookup, so the code is readable and maintainable. Behaviour should stay exactly as it is: same views found, same errors when one is missing.

In the init block, ChipIconTextView inflates R.layout.chip_icon_text_layout without attaching it to the parent, adds the result with addView, and then looks up chip_parent, icon and textView through `e.a_2.b`. Any null result throws a NullPointerException naming the missing ID. The helper's name is unclear. It takes a root view and an ID and returns a typed child or null, which is the contract of `ViewBindings.findChildViewById`. So the fix is to call that function directly with the same type arguments and keep the null checks and messages as they are. That needs one new import of androidx.viewbinding.ViewBindings. Writing plain findViewById would also work, but it hides the binding-style intent that the rest of the code follows.

The same replacement is needed in Button, PurchaseHelpDialog, CategoriesCarouselView and GarmeDorView, and probably in other places. Some of those call sites do their own casts after a View-typed lookup. Here the generic typed form is enough. A test should inflate the chip view and check that the icon and label resolve. It should also check that a layout missing one of the IDs still throws with that resource name in the message.